When a user taps copy in the pay-on-behalf (dai fu) order dialog, the link is copied, but the image saved to the gallery is only the app's 120x120 logo, not the QR code the dialog displays. Repeated copies may also keep adding images to the gallery. The copy action should save the generated QR code, once per dialog and only after it exists, so users can share a scannable code.

The dialog builds a QR code in a background task. It scales the application icon to 120x120 into logoBitmap to use as the center logo, then in onPostExecute it puts the resulting bitmap into iv_code. The resulting bitmap is not kept in any field. The copy handler writes the url to the clipboard, shows the toast, and then calls saveBitmap(logoBitmap) whenever logoBitmap is non-null. So the gallery receives the bare icon instead of the QR image. Because logoBitmap is set before the QR is even produced, the save can happen even when QR generation has failed. Each further tap saves again.

I'll keep the generated bitmap in a new codeBitmap field, set in onPostExecute only on success, and save that in the copy handler. To save it only once, I'll store the Uri returned by saveBitmap in savedCodeUri and skip saving once it is set. Tracking the Uri rather than a boolean keeps the reference usable for sharing later. I should check that saveBitmap actually returns a Uri and returns null on failure, so that a failed save can be retried. The logo comment should drop the claim that the logo is kept for saving.

Tests should cover three cases. A copy before generation completes saves nothing. A copy after success saves the QR bitmap. A second copy does not insert a second gallery image.